The Firestore model classes, SignedPreKey among them, use short, unclear names for their timestamp type, their class and property annotations and the server-timestamp placeholder. They all come from a package called "unnamed". A reader cannot tell which annotation excludes a getter from serialization and which renames a property, so the mapping to stored documents is hard to review or change safely. I want these models to use the Firebase Firestore types and annotations under their proper names, consistently across every model class. Stored data and runtime behaviour must stay exactly as they are.

SignedPreKey holds createdAt and expiresAt as rr3 and is annotated with @nl1. Its getters and setters for createdAt, expiresAt and isActive carry @iu2 with the field name. The millis helpers and the keyId accessors carry @ty0. The default constructor marks the key active, sets createdAt from rr3.c() and sets expiresAt thirty days ahead; the 30L suffix keeps that product in long arithmetic. toMap writes publicKey and signature, using "" for null. It writes isActive and createdAt, and createdAt falls back to f31.b when null. It puts expiresAt as it is, even if null, and leaves keyId out. From usage, @ty0 behaves like an exclusion marker, @iu2 like a property-name override and @nl1 like a class-level "ignore unknown fields" marker. Nothing in the names says so.

That is the real problem. The behaviour is fine, but the vocabulary hides it. Anyone adding a field has to guess which annotation keeps it out of Firestore. The same five imports appear in PreKey and NotificationItem, four of them appear in Interest, and probably more models use them, so the confusion repeats in every one of them.

I will swap the unclear imports for the Firebase names: FieldValue, Timestamp, IgnoreExtraProperties, PropertyName and Exclude. Every use follows: field types, annotations, instanceof checks and casts, constructors and the Javadoc that mentions f31.b. I am not adding local wrapper types or aliases. A wrapper would add a second layer to keep in sync with the serializer, and the serializer only honours its own annotations anyway. This has to be a straight rename with no logic touched. The member names c(), d() and FieldValue.b stay as they are, so I still need to check that they resolve against the classes now referenced before I trust a build.

Several edge cases must come through unchanged. setCreatedAt and setExpiresAt accept Object and branch on null, Timestamp, Date and Number, and any other type falls through without touching the field. The full constructor only overrides expiresAt when expiresAtMillis is above zero, so zero or negative values keep the thirty-day default rather than a 1970 date. getCreatedAtMillis and getExpiresAtMillis return 0 for a null timestamp. isActive keeps its explicit "isActive" name on both getter and setter, so the serializer does not strip the "is" prefix. None of these paths change beyond the type name.

The other model classes have to move in step. PreKey, NotificationItem and Interest get the same import and annotation swap, and any other model using the "unnamed" package needs the same treatment. Mixing the two vocabularies would leave a class whose annotations the serializer might not recognise. Interest drops only four of the imports because it never used the exclusion marker. After the move, any remaining reference to the old package probably needs a search.

A test should pin the serialized shape of SignedPreKey: toMap has exactly publicKey, signature, isActive, createdAt and expiresAt, and no keyId. It should check that a null createdAt becomes the FieldValue placeholder while a null expiresAt stays null. Round-tripping through the setters should hold for Timestamp, Date and Number inputs. The millis getters should give 0 on null. A default-constructed key should expire about thirty days after creation, and the full constructor should keep that default for a non-positive expiresAtMillis. The matching checks on PreKey's map would catch a missed rename there.